The client's shared names have been consolidated. The manager now exposes one connection access point instead of separate session, service and connection handles, and several UI and model classes have new names. The destination administration dialog still refers to the old handles and class names, so it no longer builds against the rest of the client. It needs to work with the current names. Its behaviour must not change: ACL lookups and checks, the member table, the show-user-list toggle for open rooms, and the member picker should all work exactly as before.

Today the dialog reaches the server through `ImManager.session`. It calls `getDestinationACL(d)` when a destination is selected, `getDestinationACL(room)` when a room's ACL is read, and `checkDestinationACL(...)` in three places. One is the batch check of level 14 for `userIds[0]` across all destinations. The other two are the per-destination checks against `destination.getLocation()` with an `accessCode`. The rest of the client has already moved to a single `ImManager.connectionFactory`. It now answers `isConnected()`, `addUserStatusListener`, `getUserSettings` and `searchForiIMUsers`, which used to be spread across `connection` and `service`. So the old `session` handle is probably gone or on its way out, and this file has to follow.

Besides the handle, the dialog uses three types that have been renamed elsewhere. The member table's model `MemberTableModel` becomes `PrincipalTableModel`. The field type and the construction in `initMemberTable` both change, and it is still built with `(this, null)`. The object returned by `iIM.getChatSession(room.getUID())` is now a `RoomView`. The contact picker used when editing members, `ImContactPoolPickerDialog`, becomes `ContactPickerDialog`, and it keeps the same constructor arguments and the same `setModal(true)` / `setVisible(true)` sequence.

I could leave a forwarding alias on the manager, so that `session` points at the same object as `connectionFactory`, and add type aliases too. That would let this file stay untouched. But it keeps two names alive for one thing, and that is exactly what the consolidation is meant to remove. Other files, such as the communicator and `iIM`, are being edited directly, so I'll do the same here and update the call sites in place.

This is a pure rename, so the surrounding logic stays as it is. Each ACL call keeps its `catch (CollaborationException e)` handling. On a failed fetch after selection, the member table still keeps whatever `clearMembers` left. In the per-destination path, a lookup failure is still only logged and does not deny access. `allowed[i]` still lines up with `dests[i]`. The `dialogType == 2` branch still null-checks the room view before calling `setShowUserList(showUserListBox.isSelected(), room)`. I still need to confirm three things: that `RoomView` actually declares `setShowUserList(boolean, Room)`, that `PrincipalTableModel` keeps the `(dialog, null)` constructor and whatever table methods this class calls on it, and that the picker's constructor signature `(dialog, Vector-copied array, boolean, boolean)` survived the rename. I also need to check that `connectionFactory.checkDestinationACL` keeps the `(String, Destination[], int)` form and returns a boolean array.

The first test is that the dialog compiles against the renamed classes. Beyond that, a test should pin down the behaviour. Selecting a destination fetches its ACL through the new handle and loads the member table. The batch permission check uses `userIds[0]` with level 14 and maps results by index. The per-destination check returns false when any result is false. Toggling show-user-list on an open room reaches its view. The member picker's result replaces the principal list, as it did before.